Presenter and view code across the app calls setVisibility with bare numbers such as 0 and 8, so readers must recall, or rely on comments for, which state each means. Visibility calls should name their state while behaving exactly as they do today.

In DrawerAwarePresenterSwitch, switching presenters hides the previous presenter's view with setVisibility(8). After bindData runs, the new current presenter's view is shown with setVisibility(0). Nothing is broken at runtime, because 8 and 0 are the values of View.GONE and View.VISIBLE. The issue is readability: a reader has to know the platform's integer encoding to see that the previous view is removed from layout rather than made INVISIBLE. The same pattern repeats in many other presenters and views, some of them carrying comments like "8 is View.GONE" only to explain the number.

I am replacing the literals with the View constants and not adding a local helper or a boolean wrapper. The constants are the platform's own names and compile to the same values, so behavior stays the same. I still need to check that android.view.View is imported in this file. A test should pin down that after a switch the previous view is GONE and the newly bound view is VISIBLE.